Two comments in GoogleNativePayment point to code by line number ("line 109", "line 268"). Those numbers are already wrong or will drift with any edit, which misleads readers. The comments should name the code they mean, so they stay correct as the file changes.

The javadoc on the restore constructor says isFromInit "makes line 109 query the whole inventory." Inside the setup callback, a comment says the purchase's item id is placed in a list "so that line 268 can check the item exists." Both numbers are fragile. The inventory query now sits in the setup callback around line 125, not 109, so the first reference already points at the wrong place. The second will go stale the same way after any edit. A reader who jumps to those lines lands somewhere unrelated.

I am replacing each number with a name: "the setup callback" for the place where billingHelper.queryInventoryAsync is called when isFromInit is true, and "inventoryListener" for the code that checks the item exists. Names survive edits; numbers do not. This is a comment-only change, so behavior does not change and there is nothing new to test. I still need to check that inventoryListener really does that existence check before the comment names it.